The topic tests drive the compose screen (AddActivity) by looking for visible labels such as "投票" and "添加". This is fragile: if a label changes, repeats elsewhere on the screen or is not text at all, the test presses the wrong thing or nothing. The vote-topic and reply tests should press the same vote-insert and submit controls a user presses, so a pass proves the real flow works.

Today the new-topic-with-vote test and the reply test open AddActivity, fill in EditTexts by id, and call click(add, "添加"); the vote test also calls click(add, "投票") before filling in the vote title and items. Those clicks match by displayed text. On this screen that text is probably not a reliable handle. The vote toggle may be an icon or a view without that exact caption. "添加" could also match more than one view, or a different one than the submit button. In any of these cases the assertions on the topics and topicReplies rows would fail for reasons unrelated to the feature. The same screen is shared by the cookbook and homework tests, which I am moving to id-based clicks too, so I'll keep them consistent.

I'll call performClick on R.id.viewInsertVoteFlag and R.id.buttonAdd directly. The vote-title and item fields are already reached by id, so the test ends up addressing every control the same way. The layoutVoteItems child lookup should keep working once the vote flag actually toggles the vote section. After the change, the test should still pin down that the topic row with "孩子几点睡觉合适" and the reply row with "我家也挑食" are stored after runService.